The music test for the Black Knight fight covers only Steve, the local player. It should also check that a second nearby player who is already on the other battle track does not leak his music values into Steve's client. Otherwise a multiplayer mix-up could go unnoticed.

Today the test makes a client LocalPlayer that carries Steve's UUID and sets it as Minecraft's player. It spawns the knight at 10, 0, 0 and waits, up to 400 ticks, for DATA_bgm to leave 0. Then it checks what Steve hears. With one player, a handler that picks values from the wrong player, or sends them to every client, would still pass. I add Alex in survival at 0, 0, 2, close enough to the knight to count too, and set his MusicLock to true and his MusicPlay to "qianzou2" before the knight spawns. That way his state differs from Steve's fresh start.

The assertions that follow the wait should then show Steve's client acting on Steve's own variables only, with Alex's lock and track not deciding what Steve plays. The music sync code probably sends per player. I still need to check that it targets each player's own connection and does not broadcast.